The activities still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. This includes ProfileActivity and the wallet, KYC and trip-detail screens. These casts are redundant noise that the IDE flags as warnings, and they make the view-binding code harder to read. The casts should be removed across the screens without changing behaviour.

In ProfileActivity's setup code, each view lookup casts the result to its field's type: `ImageView`, `EditText`, `CircleImageView`, `TextView` and `Button`. Only `lenearLogout` is already assigned without a cast. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime checks and the same failure mode if an id points at the wrong widget type, because the implicit cast still happens. The same applies to `dialog.findViewById` in the wallet and KYC dialogs, where the local variable types drive inference. I'm doing a purely mechanical cleanup rather than introducing view binding or a helper, which would be a larger behavioural and structural change.

One edge case is a lookup whose result is used directly in an expression without an assignment target. There inference has nothing to work with, so it would need an explicit type argument. In the lines I'm touching every lookup is assigned to a typed field or local. I should still check the remaining files for such uses. No tests change; a compile and a smoke run of each screen should confirm that nothing broke.